When the system recreates the result dialog in the video control screen, for example after a rotation or process death, the dialog comes back with no message. It cannot even be built, because there is no no-argument constructor. The dialog should survive recreation and show the same message again.

VideoControlDialogFragment currently has one constructor, which takes the message string and stores it in a public field. Nothing puts the message into the fragment arguments. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor and restores the arguments bundle, not the fields a constructor set. That constructor is missing here, so re-instantiation probably fails. Even if it succeeded, the field would be null. The other dialog fragments in the project have the same problem and get the same treatment.

I add an empty public constructor. The existing constructor also writes the message into an arguments bundle under "message", and onCreate reads the field back from getArguments(). I keep the string constructor so callers don't need to change. onCreate now assumes getArguments() is non-null, which holds only for instances created through the string constructor or recreated by the system. I update the class comment to match. A test should recreate the activity while the dialog is showing and confirm that the message still appears.